Placing a multi-tender order in CheckoutService hands its response to a different handler from the one that already serves gift-card adds under the same kind 7. Both calls should go through one shared checkout callback handler, so the response and error handling stays consistent.

Right now, the multi-tender order request in CheckoutService is enqueued through NetworkManager2 with an OrderPlacementHandler built from kind 7, basketCallback and context. NetworkResponseListener also handles kind 7, for adding a gift card in GiftCardAddActivity. There it passes on the updated order, and on failure it passes the HTTP status (0 when there is none) and the raw error body for the callback to parse. Having two classes for the same kind invites drift, so I'll build NetworkResponseListener with the same three arguments here, swap the import, and drop OrderPlacementHandler from this file.

NetworkResponseListener's class comment should now name CheckoutService as a kind-7 caller alongside GiftCardAddActivity. I still need to check whether OrderPlacementHandler has any other users before deleting it. I also need to confirm that basketCallback fits the callback type NetworkResponseListener expects. A test should show that a multi-tender order still delivers the updated order on success, and on failure hands over the status (0 with no response) and the raw body.